When the Xiaomi push plugin's `requestToken` is called and the manifest lacks the `XIAOMI_APPID`/`XIAOMI_APPKEY` meta-data, the Dart caller never gets a reply and its future hangs. It should instead receive an error saying that meta-data is needed, so misconfiguration shows up right away.

Right now `requestToken` looks up the `ApplicationInfo` and returns silently if it is null. It also returns silently if either `XIAOMI_APPID` or `XIAOMI_APPKEY` is missing. In both cases `result` is never answered, so the method-channel call stays pending forever. There is a further gap: if the application has no meta-data bundle at all, `applicationInfo.metaData` is null and the `getString` call would throw. I will add `metaData == null` to the first guard. Each early exit will then call `result.error("requestToken", "XIAOMI_APPID and XIAOMI_APPKEY meta-data needed", null)` before returning, so every path answers exactly once.

The Oppo plugin has the same silent-return pattern and gets the same treatment with its own key names. Its doc comment, which describes the no-answer behaviour, also needs updating. The Xiaomi test that currently expects "no reply" when only `XIAOMI_APPID` is set should now expect the error string. It should also still assert that no registration id is set.